The accounts screen's view model does not build in its current form, and it is hard to read. The constructor runs a parameter check before calling the superclass constructor. The state and coroutine helpers have short, unclear names. Several dependencies are taken from container members and types that do not match what the rest of the app now provides for accounts, sync and mail. The view model should compile against the current app container and account model, with standard, readable coroutine and Kotlin runtime calls. Its behaviour for opening, editing and resetting accounts must stay the same.

Right now `AccountsViewModel` does its work through a set of short, unclear helpers. `t8.i0_2.c` creates a state holder, `t8.i0_2.f` turns it into a read-only view, and `t8.i0_2.q` shares a flow into a scope taken from `androidx.lifecycle.z0_2.j(this)`. Coroutines start through `q8.a0_2.t(..., 3)`, and the session job is typed `q8.q1_2`. The null checks, equality checks, trim and blank test are short, unclear calls on `Intrinsics`, `StringsKt` and `CollectionsKt`. The constructor also calls `Intrinsics.f` before `super(application)`, which Java does not accept. So the class cannot even compile as written.

The fix I want is plain: use the standard kotlinx.coroutines and Kotlin runtime entry points. That means `MutableStateFlow` and `asStateFlow` for the state holders, `stateIn` with `ViewModelKt.getViewModelScope(this)` for shared flows, and `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` in `openAccount`. Writes become `setValue`. The checks become `checkNotNullParameter`, `areEqual`, `trim`, `isBlank` and `collectionSizeOrDefault`, and the null check moves after `super`. I could wrap the short helpers in local aliases, but that keeps a layer nobody can read. Calling the library directly is clearer.

The dependencies also need rewiring to what the container provides now. `accountRepository` stays typed `AccountStore` but comes from `settingsStore`. `prefs` becomes a `SessionState` taken from `accountStore`. `syncManager` comes from `mailService`, and `backupManager` becomes a `SyncAdapter` from `syncAdapter`. I keep the field names so callers of these public fields are probably unaffected, though I still need to check that the types they expect match. The enabled flag now reads `accountStore.getSyncEnabled()` and is shared with `WhileSubscribed(5000L, Long.MAX_VALUE)`. The identity list is shared `Eagerly`, and the identity flow is read from `accountsState.flow`.

The dialog, error and message states all start at `IdleState.INSTANCE`, where they used to start at three separate empty singletons. `resetDialog` sets the dialog back to `IdleState` too. I need to check that whatever observes these flows treats `IdleState` as the "nothing to show" case for all three; a `when` over the old types could fall through otherwise. In `StoredAccount`, the fallbacks move to `imapHost`, `imapPort`, `imapSecurity`, `smtpHost`, `smtpPort` and `smtpSecurity`. The `copy$default` argument positions and masks stay exactly as they are.

Edge cases to keep: an unknown `accountId` in `openAccount` still does nothing. In `updateAccount`, a null host, port or security keeps the stored value, and non-matching accounts pass through in order. A blank password skips `updatePassword` and `resetSyncState`. Trimming now uses `trim`, so leading and trailing whitespace should be dropped the way the surrounding comments describe. The comment that still mentions n0 is worth tidying while I am here.

A test should build the view model and check that every state flow starts at its documented value: `IdleState` for the dialog, error and message states, false for loading, and 0 for the page index. It should check that `resetDialog` restores `IdleState` and that `refreshSelectedIdentity` picks up a changed current id. For `updateAccount`, it should cover trimmed fields, null-host and null-port fallbacks to the IMAP and SMTP values, and the difference between a blank and a non-blank password.